When an archive finishes, the screen jumps to the About view instead of simply dismissing the progress indicator, unlike how other long-running jobs should end. Archives should also be written to the user's home directory. Finishing should just hide progress.

ArchiveTask resolves its target folder through platform.getExportDirectory(), builds a unique .zip name there, and at the end deletes the file if a result is present. It then calls screen.showAbout(), clears busy and posts ArchiveResultNotifier. Calling showAbout to end a job mixes "close the progress" with "navigate to About". The progress callbacks elsewhere are moving to one vocabulary: initProgress, updateProgress and hideProgress. ArchiveTask already uses updateProgress, so it should end with hideProgress, not a navigation call.

For the folder I switch to platform.getHomeDirectory(). uniqueFileName still guards against overwriting, so nothing else in naming changes. I still need to check that getHomeDirectory exists and is writable on each platform. The order stays the same: hide progress, clear busy, then notify. A test should check that an archive lands under the home directory with a non-colliding name, and that completion leaves the current view in place.